When the course exam arrange web service address cannot be built, the failure is only printed to the console. The code then goes on to create the service client with no valid URL, so it fails later with a confusing error. It should instead fail right away with a clear message that names the address problem.

Today the method builds `url` from the `WSBSERVICE_ELMS_URL` system parameter through `DynamicGetUrl.getUrl(..., request)` and appends the wsdl path. If that throws a `MalformedURLException` or any other exception, both catch blocks just call `printStackTrace()`. Execution then falls through to `new CourseExamArrangeService(url)` with `url` probably still null. That likely surfaces as an unrelated failure inside the client constructor, and the real cause is lost in stderr.

I'll rethrow from each catch as an `IllegalStateException` and keep the original exception as the cause. The two messages stay distinct, one for an invalid address and one for failing to resolve the address at all. Returning null would only push the problem onto callers. A checked exception would change the method signature. Callers probably need a look in case they expect a non-null service. A test should make the parameter lookup or URL building throw and assert that an `IllegalStateException` comes out with the original cause attached.